When a collected course comes back from the favorites list with its member price written in words, such as "会员免费", rather than as a number, the courses tab of the collection screen does not show that course's price properly. In that case the course's regular price should appear on its row, for example "¥ 199" for a price of "199.00", and it should be visible. Course data with worded member prices is real, so users who collected such a course should still see a working list with the correct price.

`Course.isNeedVip` checks only that `vip_price` is non-null and non-empty, then hands it to `Double.parseDouble`. Its own comment already notes that `getVip_price` passes Chinese text through and that parsing such text throws `NumberFormatException`. So a value like "会员免费" reaches the parse and throws while the price is being worked out. That probably breaks binding of the row in the collection list, and may take the screen down. Only values above zero are meant to count as needing a member price, and words like "会员免费" are not a positive number, so `isNeedVip` should return false for them.

I'll add a `StringUtils.isContainsChinese(vip_price)` check to the guard before the parse, so Chinese text gives false and the row falls back to the regular price. I could wrap the parse in a catch for `NumberFormatException`, but that would quietly accept any malformed value. I only want to allow the known case of Chinese words. Other non-numeric text still throws, and I'll update the comment to say so. "0" and "0.00" still give false as before.

The test in `MineMoreScreensTest` should stub `api/v1/favorite/index` with one course whose `price` is "199.00" and whose `vip_price` is "会员免费". It then opens `CollectionActivity` on page 0 through `startWithPage` and gets the first row's `ItemCollectCoursesBinding` from the recycler view. It should check that `priceView` reads "¥ 199" and is `VISIBLE`. This pins down that the row binds without error and shows the regular price.